When I open the live partition picker and confirm without tapping a row, the partition I already had (for example "Strategy", the server's default) is dropped instead of kept. Confirming untouched should leave the partition unchanged, so the prepare screen keeps showing what it showed before.

Right now LivePartitionDialog gets currentCategory, and initData passes it to adapter.setSelect so the current row shows as highlighted. But selectCategory starts out null and only gets a value when a row is tapped. The existing comment says so: confirming without a tap passes null to the callback. That is why the caller loses the partition even though the dialog looks like it still has it selected. The simplest fix is to start selectCategory from currentCategory. The highlight and the confirm then agree, a tap still overwrites it, and I avoid a special null case in the confirm handler. If currentCategory is itself null, nothing changes from today, which is fine. I also need to reword the comment in initData so it no longer describes the null behaviour.

For the test, I want a Robolectric test on LiveMainActivity. It should wait until tvPartition shows "Strategy", open the picker through llPartition after the click debounce has passed, tap tvSure without picking a row, and then check that tvPartition still reads "Strategy".